A running timer that is renamed and given a sound in its detail screen can lose those edits once its countdown ticks, because each tick writes its state over the stored timer. The new label and sound should stay on the timer's row, its notification and its ring.

Today TimerService.updateTimerState takes the Timer it holds, copies it with the new state and passes it to insertOrUpdateTimer. The DAO inserts with OnConflictStrategy.REPLACE, so the whole row is rewritten from that in-memory object. If the user saves a new label or soundUri after the service got its copy, the next tick restores the old values. Reading the row again before copying would still leave a gap between the read and the write. Instead I will add a DAO query that sets only the state column by id, and expose it through TimerRepository. The other columns are then never touched by a tick. In the implementation the state must be bound through converters.timerStateToJson, the same converter the rest of the DAO uses. One more difference: if the row is already gone, an UPDATE changes nothing, whereas REPLACE would insert it again. That is probably the better behaviour. Other places that save a whole timer still need a look for the same stale-copy risk.

The test should rename a running timer and pick a sound, then switch tabs away and back. It should wait for both restart requests and for a stored tick, then check three things: the row and notification text say Sourdough, the notification channel carries the picked sound, and the stored label and soundUri survived.